IRenderSurface currently requires every render surface to be a full IView, even though the drawing code only needs a surface that can be invalidated and hit-tested. This is too heavy a requirement and ties surfaces to view concerns. Surfaces should only have to support hit testing alongside invalidation.

IRenderSurface extends IInvalidatableElement and IView. That makes any implementation of a drawing surface take on the whole IView contract, when, probably, what callers actually use beyond invalidation is hit testing. I want to narrow the contract so that a surface only has to be an IInvalidatableElement and an IHitTestable. Rather than trimming IView or adding yet another interface in the drawing package, I'll lean on IHitTestable from com.ixvevio.core.framework, which already exists. The IView import in this file is then unused and goes away.

The risk is in callers. Any code that treats an IRenderSurface as an IView, by passing it where an IView is expected or by calling IView-only members on it, will no longer compile. I need to check those call sites and either change them to use IHitTestable or hold a separate IView reference. Existing implementations that also implement IView can keep doing so; they just have to implement IHitTestable now too. A test should confirm that a surface which implements only invalidation and hit testing works with the drawable pipeline.